The Hilt base class for the payment activity depends on unclear types (`pf.c_2`, `pf.b_2`, `pf.e_2`) rather than Hilt's own component-manager API. It should build against the real Dagger Hilt library and inject `LKPaymentActivity` normally, so the payment screen keeps getting its dependencies and the purchase flow works.

Today `Hilt_LKPaymentActivity` implements `pf.c_2`. `getComponentManagerHolder()` returns `pf.b_2`. In `inject()`, the activity is passed through `pf.e_2.a(this)` and then cast to `LKPaymentActivity` before the generated injector gets it. The purpose of those `pf` types is unclear, and nothing ties them to Hilt's contract. Meanwhile the neighbouring code is moving onto plain library and framework names, for example `DiskCacheStrategy.NONE` and `RootActivity`.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager` and have the holder getter return that same type. Inside `inject()` I'll use `UnsafeCasts.<LKPaymentActivity>unsafeCast(this)` rather than a hand-written cast. That matches how Hilt expects generated bases to hand themselves to a `_GeneratedInjector`, and it is probably what the annotation processor would emit.

The rest stays as it is: the double-checked `componentLock` and volatile `componentManager`, and the `injected` guard that keeps injection to a single run per instance. Two things still need a look. `generatedComponent()` must satisfy the new interface's signature, and `ActivityComponentManager` should be assignable to `GeneratedComponentManager`. A test should pin down that the project compiles and that launching `LKPaymentActivity` injects its fields exactly once, with the view model's purchase events still observed.